The face list adapter fails to compile against the current code. It reads a context field from the selection listener that the listener no longer exposes under that name. It also collects face IDs into integer lists, but face IDs are strings. The face preview and the multi-select delete flow need to build and behave as before.

In FaceAdapter, the preview path gets a Context from `listener.context` on the adapter's `previewListener`, a `FaceSelectionListener`. The listener now holds its owning screen as `activity`, so I read that field into the `Context` local instead. That only compiles if the field's type is an Activity or some other Context subtype, which I still need to confirm. I'm not adding a new context field to the listener, because that would duplicate state the listener already carries.

The two places that gather faces marked for deletion build a `List<Integer>` and fill it from `getFaceID()`. One is the per-item toggle, the other is the select-all method that sets every item's select flag to the passed boolean. Face IDs are strings, so both lists become `List<String>`. The loops still walk from the last index down to zero and add only the selected faces, so the order stays the same. Whatever later receives `faceDelList` probably expects strings too, and I should check it. A test should confirm that select-all followed by collection returns every face ID as a string, in reverse order.